The older chat app's tests and its screenshot launcher borrow the main app's resource package and set TalkApp by hand. They never run under the app's own manifest, so they do not exercise the real activity filters and launch flow. They should run under the talk manifest, as the app would.

The launcher class, like the talk tests, runs under the stock RobolectricTestRunner with @Config(application = TalkApp.class). Robolectric takes the Application from that setting. The screens and intent filters, though, come from whatever resource package the build hands it, and that one belongs to the main app. So the launcher's start-up path does not reflect the talk manifest. The fix is to have @Config name the talk manifest, com/google/android/talk/AndroidManifest.xml, so Robolectric takes TalkApp from it. A TalkRunner then keeps the normal manifest identification but points the apk at the talk.ap_ sibling the build produces.

A per-class override inside each test cannot change the resource package; it has to happen in the runner. So every talk test and the launcher switch to @RunWith(TalkRunner.class) and drop the RobolectricTestRunner import.

Some things still need a look. The build has to emit talk.ap_ beside the main package, and the manifest path has to resolve from the test classpath. A test should confirm that launching through the manifest reaches BuddyList with the signed-in account's contacts.